The contribution list screen still calls into the API and JSON helpers through unclear one-letter names: the Gson element type `l`, the API method `d`, and an old `JsonUtil.parseList` call. The other paged list fragments are moving to readable, shared names. This screen should follow the same names so it keeps building against the shared API, JSON helper and base fragment, and so readers can tell which request it makes.

Today `ContributionFragment` overrides `parseResponse(LoadType, l result)` from `BaseApiRefreshableFragment`. Its `loadPage` calls `videoApi.d(cropsId, pageIndex, pageSize)`, and it parses with `JsonUtil.parseList`. The names `l` and `d` are unclear. Sibling fragments such as `ClanFightFragment`, `SearchFragment` and `UploadFragment` are switching to `JsonElement`, named request methods and `JsonUtil.fromJsonArray`. If this file keeps the old names, its override no longer matches the base signature and the call sites break. I could add aliases so the old names keep working, but that keeps the unreadable names alive. Renaming at the call site matches the pattern in the other fragments.

The parsing behaviour must not change. `parseResponse` still returns a non-null list that stays empty when the parser gives null or throws `JSONException`. The `if (false) throw` guard stays so the catch still compiles. `VideoApi` needs `getContributionList` taking the same `cropsId`, page index and page size. `JsonUtil.fromJsonArray` must return something assignable to `ArrayList` without a cast, because this fragment assigns its result to `ArrayList` directly, even though `UploadFragment` does cast its result. That return type still needs a look. Tests should check three things: a valid JSON array becomes items, a null or malformed result gives an empty list, and `loadPage` passes `cropsId` and the paging values through unchanged.